In PersonalDetailModel, the exposed LiveData has the same name as the class, and the update method uses the abbreviation "upd". Both make call sites confusing. Give them clearer, conventional names so the view model's public API is easier to read and use.

PersonalDetailModel exposes a getter named personalDetailModel that returns the backing _personalDetailModel as a MutableLiveData<UserInfo>. It also has updUserData(jsonString: Any), which PUTs the JSON body to /sys/user/mUserEdit and posts the parsed UserInfo once await succeeds. The property shares the class's name, which reads oddly at call sites (something like model.personalDetailModel). It is also unclear from the name that it holds a UserInfo. "upd" is a needless abbreviation. I'll rename the getter to userInfoLiveData and the method to updateUserData.

This is a rename only. Behaviour stays the same: the getter still returns the same mutable instance, and the request and its success-only update are unchanged. I'll keep the private backing field name as it is to limit churn. The real work is at the call sites. Any activity or fragment that observes personalDetailModel or calls updUserData probably needs updating, including any that write to the LiveData directly. Existing tests are enough as long as they compile against the new names and still check that a failure leaves the value untouched.